The pin-status check in SetPinBanner chains a method with an unclear name, `ι`, where the intent is to react when the subscription starts: the view gets onCancel, which makes the banner show its shimmer. Maintainers need the call to say plainly what it does, so the loading behaviour is easy to read and trust.

In `checkIfPinSet`, the `isPinSet()` Single subscribes on the io scheduler and observes on the main thread. It then calls `ι` with a Consumer whose `accept` casts its argument to `Disposable` and passes it to `onSubscribe`. A Consumer that takes a Disposable is the shape of a subscribe hook, and the comment says the same. So I read `ι` here as `doOnSubscribe`, and naming it that way states the intent directly. I change only the method name. The scheduler choice and the callback body stay as they are. I don't move `onSubscribe` into the subscriber itself, because that would change when the shimmer appears compared with the operator chain.

The same cleanup runs across the project, for example in `ArrivalPresenter`'s loading hook and in the unclear scheduler names. One thing still needs a look: whether `ι` in other places, such as the loader in `JobDetailsPresenter`, really means doOnSubscribe and not some other operator. I also have to confirm that the RxJava version in use provides `doOnSubscribe` on Single. A test should pin down that onCancel reaches the view once when the subscription starts and before the pin status arrives.